The chat timeline screen asks its host activity for the current chat partner's id by a name that the ContactIdentity contract does not declare, so it does not line up with that contract. The contract and its callers should use one name that clearly means the chat user's id.

Today TimeLineFragment calls getCurrentUserId in two places. In onResume it casts the activity to ContactIdentity, and in onTypingStateChanged it casts to TimeLineActivity. The interface, however, declares getContactUserId. "Contact" is vague on a chat screen, and neither name is used the same way everywhere. I am renaming the interface method to getChatUserId and pointing both fragment calls at it. I am not adding a getCurrentUserId to the interface, because that would leave two names for one idea. TimeLineActivity probably implements ContactIdentity, but I still need to check that.

Every implementer of ContactIdentity has to rename its override. Any other callers of getContactUserId or getCurrentUserId also need a look. In onResume the id must still be read and passed to checkUserChanged before userId is overwritten, so that ordering stays as it is. A test should confirm two things. First, onResume flags a user change when the host's chat user differs from the previous one. Second, typing events compare against the same id.